The chapter-list builders still call the Kotlin runtime's internal null-check class at the top of every fill routine, even though the rest of these builders already rely on the app's own helper classes. That ties plain Java classes to a Kotlin internal API that is not meant to be called directly and that we would like to stop depending on. The null guards should keep working exactly as they do now, failing on a null list before anything is added, but they should go through the project's own checks, consistently across every list-building class.

Each of the ten fill routines in ItemListBuilder, fillMenuOne through fillMenuTen, starts with a call to Intrinsics.checkNotNullParameter on the incoming listMenu. It passes a name produced by StringDecoder.decode with a fixed long constant, and then appends ChapterModel entries. The comments in several routines stress that this guard runs before any add, so it sees the list exactly as the caller passed it. The import of kotlin.jvm.internal.Intrinsics is the only reason this class touches the Kotlin runtime at all. The same pattern shows up in PresetLists, ItemListBuilder2 and DefaultListFiller. DefaultListFiller also uses checkNotNullExpressionValue on the result of String.format before handing it to setPdfName.

I want to remove that reliance on a Kotlin-internal class. These classes already use small helpers from the mf package, such as n0_2 and q_2 in DefaultListFiller, and mf.t_2 offers the matching pair of checks. t_2.f takes a value and a name and takes the place of checkNotNullParameter. t_2.e takes the place of checkNotNullExpressionValue. Moving to those keeps every builder on one set of helpers. I still need to look at t_2 itself to be sure that f and e throw on null in the same spirit as the Intrinsics calls, rather than logging or quietly returning. I'm treating that as probably true because the call shapes match, but I'll check it.

I could write Objects.requireNonNull inline instead. That would change the exception type and message form, and it would make these classes inconsistent with the other mf-based code. It would also mean rewriting each call's argument instead of swapping only the callee. Keeping the same two arguments, including the exact StringDecoder.decode constant for each routine, means the name reported on failure does not move. It also makes the edit a mechanical one-for-one swap that is easy to review across ten routines here and several in the sibling classes.

The ordering is the edge case that matters. Each routine is documented as validating before mutating, and the numbering comments depend on entries being appended in a fixed order. The replacement call has to stay as the first statement so that a null list still fails before any add, and so that a non-null list reaches the adds unchanged. Nothing else in these routines changes. The ChapterModel constructor arguments, the 262140 mask and the add order all stay as they are. For DefaultListFiller, the t_2.e check has to stay between the String.format call and setPdfName.

Besides this file, the import has to be swapped, and every Intrinsics call replaced, in PresetLists, ItemListBuilder2 and DefaultListFiller. Any other builders that still import kotlin.jvm.internal.Intrinsics need the same treatment. A project-wide search for that import will find the remaining ones. If any are left, the Kotlin runtime dependency is only partly removed.

A test should call each fill routine with null and confirm it throws at the guard. A second case should pass an empty ArrayList and confirm the resulting entry count and order are unchanged from today, so the numbering the comments describe still holds. For DefaultListFiller, the test should also confirm that the file names set through setPdfName come out the same.